RigComponentDialog does not build against the support library the app links to. It extends a class named `b` in the design widget package, overrides lifecycle methods called `b`, `a` and `g`, and calls helpers such as `t()`, `i()`, `n()` and `g(Bundle)`. None of these match the public API, and it reads the image through a parcel getter that does not match the parcel's accessor. The sibling dialogs have the same problem. The bottom-sheet dialog should compile and behave as before: it shows the ad, image, name and caption from the parcel passed to `newInstance`.

Right now RigComponentDialog extends `android.support.design.widget.b` and imports `android.support.v4.app.h` as the activity type. Its behaviour depends on overrides with unclear names. `b(Bundle)` reads the arguments via `i()` and pulls the RigComponentParcel out of the "nameKey" entry. `a(LayoutInflater, ViewGroup, Bundle)` inflates `rig_component_dialog_layout`. `g()` clears the view cache. `a(View, Bundle)` loads the ad and fills in the views. The view-cache lookup gets the root view from `t()`, and the companion `newInstance` attaches the bundle with `g(localBundle)`. The support library classes it compiles against expose none of these names. Each `@Override` therefore fails, or at best the method is never called by the fragment lifecycle. The parcel also does not offer `getImageUrl()`, so the image URL lookup breaks as well.

The fix is to map each method onto its documented counterpart, keeping the bodies as they are. The base class becomes BottomSheetDialogFragment, because the dialog uses a bottom sheet and already has a view-cache helper. `b(Bundle)` becomes `onCreate`, `a` with an inflater becomes `onCreateView`, `g()` becomes `onDestroyView`, and `a(View, Bundle)` becomes `onViewCreated`. `t()` becomes `getView()`, `i()` becomes `getArguments()` and `g(Bundle)` becomes `setArguments`. For the activity I use `requireActivity()` typed as FragmentActivity, not a nullable getter. In `onViewCreated` the fragment is attached, so a throwing accessor only matters if something is badly wrong, and then failing loudly beats passing a null Context into image loading. The image getter becomes `getImage()` to match RigComponentParcel. I'm not renaming fields or restructuring the code, because that would hide the real fix.

The edge cases stay as they are. Missing arguments still leave `parcel` unassigned in `onCreate`. A null root view still makes the cache lookup return null, and null image, name and caption still fall back to "". The "nameKey" key must stay identical in `newInstance` and `onCreate`. HandSignalDialog, StopCardsDialog and OilHistoryTimelineDialog need the same treatment, with their own parcel getter renames (`getImageName`, `getLocations`, `getWord`). Where Kotlin callers expect a static `newInstance`, those classes probably need one that forwards to the companion. Whether RigComponentDialog's callers need that too still needs a look.

A test should create the dialog through `Companion.newInstance` with a RigComponentParcel that has a null image and known name and caption, then show it in a host FragmentActivity. It should check that the arguments survive under "nameKey", that `onViewCreated` runs and the text views show the name and caption, and that the null image falls back to "" without throwing. A second case should destroy and recreate the view, to confirm `onDestroyView` clears the cache and the later lookups find the new views.